The gallery adapters disagree on where ImageLoader lives and on what their shared methods are called. StoryImageAdapter still imports app.gallery.image.ImageLoader and exposes setSelectLayout. It should follow the same conventions as its sibling adapters so the module compiles consistently and callers see one naming scheme.

StoryImageAdapter imports ImageLoader from app.gallery.image. Its sibling adapters are moving to a single image.ImageLoader: ImageGridAdapter and ImageGroupAdapter change their imports to it, and so do AlbumGroupAdapter and ImageListAdapter. The sibling adapters are also converging on shared names. The item-size methods become getItemHeight, and ImageGridAdapter gains a bindViews entry point for the sliding-select layout and its RecyclerView. In StoryImageAdapter, setSelectLayout(SlidingSelectLayout, RecyclerView) stores the layout and registers the adapter as its callback. The name reads like a plain setter, although the method wires up a callback. I'll rename it attachSlidingSelect and leave the body as it is.

Because the method is public, every caller of setSelectLayout on StoryImageAdapter, probably the story activity or fragment, has to be updated. Nothing should still reference app.gallery.image.ImageLoader. A test should confirm that, after attachSlidingSelect, the adapter is registered as the layout's callback, and that a null layout is ignored, as the existing null check implies.